Logging out leaves the screens that were already open still on the back stack, so the user can go back into signed-in pages. Log-out needs to close every open screen. For that, the app has to know which screens are open from the moment the process starts.

Today App.onCreate sets up TPS storage (MMKV), registers the routes, initialises ARouter and sets up FileDownloader. Nothing keeps track of the activities that are alive, so the log-out path has no way to finish them. The fix is to register an activity lifecycle callback in Application.onCreate, implemented as ActivityLifecycleImpl in the core utils. Tracking in the Application, rather than in a base activity, also catches screens that do not share a common superclass, such as library or router-launched ones. I register it early, right after TPS.initMMKV, so it sees the first activity.

Some things still need a look. ActivityLifecycleImpl has to drop destroyed activities so it holds no stale references. The log-out code has to iterate over a copy while it calls finish on each one. A test should check that after log-out no previously opened activity stays alive, and that the list is empty once all are destroyed.